The paged lists for latest episodes, the genre screens and filmography read each page's items through a generically named accessor on the response models. The page list should be read through an accessor called results, matching the naming used for page metadata such as total pages. All paging sources should do this the same way.

In this page source, all three loaders call getData() on the response body. That covers loadAfter through AnimePageLoader.load with a step of 1, loadBefore with an adjacent key from AnimePageKeyCalculator.minus when the key is above 1, and loadInitial with a null previous key and next key 2. The response models are probably being reworked so the item list is exposed as getResults(). That fits beside getTotalPages(), which the filmography source already logs. So every caller has to move to the new accessor, or the build breaks.

The change is purely mechanical. I swap the accessor in each callback and leave everything else alone: the isSuccessful checks, the key arithmetic and the null and 2 keys stay as they are. The same swap is needed in the genre, genre-by-id, alternate genre, filmography and genre data sources. Other callers of getData() on these response types probably exist and still need a look. A test should confirm that a page's items reach the callback unchanged, with the same adjacent keys as before.